Toggling app notifications can leave the progress dialog open for good. If the call is cancelled, the dialog is never closed. When the server returns an error with no error body, an empty body, or a body that cannot be read, the listener is never told. In all of these cases the screen can hang without feedback. Every failure should close the dialog and report the generic "something went wrong" message.

In `Notificationtoogleapicall`, `canelCall()` cancels `call`, and the doc comment says both callbacks then skip the listener. It also says `onFailure` returns before `dismissDialog`, so a cancelled request leaves the dialog on screen. I'll call `dismissDialog()` at the start of `canelCall()` and update the comment to match. I'm doing it there rather than reordering `onFailure`, because the cancel path knows it is tearing down, and it keeps the existing early return that skips the listener. `dismissDialog()` probably tolerates a dialog that is missing or already closed, but I should check that so calling it on cancel is harmless.

In the unsuccessful-response branch, a null `errorBody()`, an empty string, or an `IOException` from `string()` falls through and `lisner.getAppNotificationtoogle` is never called. Malformed JSON already reaches the generic `catch (Exception)`. I'll cover each of the three gaps with an explicit call that passes null data and `R.string.something_went_wrong`. Tests should check that the dialog is dismissed on cancel, and that a null body, an empty body, and an IOException while reading each deliver exactly one listener callback carrying the generic message.